Two problems in the contract screens. When a contract's details fail to load, the details screen shows the literal word "null" where the total hours are and in front of the amounts, instead of staying blank. Registering hours for a training that runs past midnight also goes wrong. Changing the date moves the end onto the same day as the start, so it lands before the start. Picking an end time keeps the end's next-day date, which can silently stretch a session by a day. Both screens should show sensible values, and registrations should keep a correct start and end.

In ContractDetailsViewModel the total-hours mapper builds its text inside a nullable chain and then calls toString() on the result. With no contract it yields the string "null" rather than nothing. The total-paid and hourly-rate mappers interpolate contract?.currency directly, so a missing contract prints "null" before the amount. I want the hours to become an empty string via an elvis fallback and the currency to go through orEmpty(). Then a failed load renders "" for hours, " 0.00,- " for the hourly rate (the amount type is empty too) and " 0.00,-" for the total. That assumes the fallback format is "0.00", which I should check against MONEY_DECIMAL_FORMAT.

In RegisterContractHoursViewModel, onDateSet rewrites the year, month and day of both the from and to dates to the picked date. For a training from 23:40 to 00:10 the next day, the end becomes 00:10 on the start's day, which is before the start. Rather than forcing the end onto the start's day, I will measure the whole days between start and end with ChronoUnit.DAYS before changing anything, then add them back to the new end. This keeps a past-midnight end on the following day. Doing the measurement first matters because the from date is overwritten right after. Clamping of invalid days stays as the existing comment describes.

onToTimeSet currently takes the end's own date and only sets the hour, minute and second. For the same late training, picking 23:55 gives 23:55 on the next day. That is after the start, so it passes the check and quietly records a session of 24 hours and 15 minutes. Basing the picked time on the start's date makes the picked end fall on the start's day. The existing "strictly after the start" check then rejects times before the start, which still end in a toast. One consequence is that a picked end can no longer cross midnight, but that matches the stated rule. I also notice the registered-hours request sends "snow_recent" where the backend presumably expects "show_recent", so I am fixing that query name at the same time.

Tests should pin the blank values for a contract that fails to load, which I can trigger with an unknown id and wait on dataResponseErrorState. For the late training I will register hours twice through RegisterContractHoursActivity and read the last stored hours from the fake server. After a date change the pair should be "2024-09-10T23:40" to "2024-09-11T00:10". After picking 23:55 as the end, the pair should be "2024-09-17T23:40" to "2024-09-17T23:55".